The fares module should only supply fares data, but it also builds the parking duration screen's presenter from fares and passes. That presenter binding does not belong there and probably clashes with, or is redundant against, how the graph is meant to be wired. The module should keep only its fares provisions.

Right now FaresModule does two jobs. It provides FaresService as a ParkingFaresRepository2 built from the fares API, events facade, preferences and the "eos_api_error_handler" ThrowableHandler. It also has provideFaresPresenter, which builds FaresPresenterImpl from FaresService, ParkingProductsRepository, ErrorMessageFormatter and LocalizedResources for the parking duration screen. Presenter wiring is being reorganised across several modules, with presenters being bound in other modules and some return types changing. Given that, a presenter living in the fares data module is out of place. I think the clean fix is to delete the method along with its doc comment and leave the FaresService provider untouched. Wrapping it in a qualifier or scope would keep it alive for no reason.

The risk is an unsatisfied binding. I still need to check whether anything injects FaresPresenter. If something does, another module has to provide it, and I need to confirm that module is in the same component. If nothing does, I need to confirm FaresPresenterImpl has no @Inject constructor that would quietly take over the binding. The real check is that the dependency graph compiles and the parking duration screen still gets a working presenter, which I'll confirm with a build and by opening that screen.